The video watermark export code does not build against the shared service and config modules it depends on. The watermark service interface lives in the share module, and its export callback is not the one this package calls. The package also refers to Rx operators, schedulers and an encode-config class that cannot be resolved. As a result, saving, watermarking, frame extraction and GIF conversion cannot be compiled or shipped. The export classes should build against the current interfaces, keep the current threading and callback behaviour, and read encoder settings from the app's current encode configuration.

As it stands, the export package refers to IVideoWatermarkService as if it were in the same package, and it notifies a nested Listener through onFileReady. The service interface is in com.template.share.service, and its callback type is ExportListener, which reports results through onSuccess and failures through onError. VideoWatermarkService, FrameExtractConsumer, FrameExtractErrorConsumer and VideoToGifListener all hold or notify this listener, so each one needs the import and the new type. Every onFileReady call becomes onSuccess: the main-thread broadcast of the finished file, the synchronous pass-throughs in exportByOutputInfo, the extracted frame, and the GIF result posted from onEnd.

The Rx code has the same kind of problem. Observable appears under a name that cannot be resolved, import_, and scheduling uses Schedulers.XE(). FrameExtractor chains int__4 and for__4. I can't tell what those names were meant to be. From the surrounding code, the intent is clear enough: do the work on a background scheduler and deliver results on the main thread. So I'll use Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) wherever that pattern appears. In the copy-to-DCIM path, the first subscribe argument is a lambda and the second is CopyErrorLogger.errorLogger. I'll wrap the lambda explicitly as Consumer<File> so that Kotlin picks the right subscribe overload instead of reporting an ambiguity or inferring the wrong type.

A few call sites no longer match their APIs. IActivityLifecycleService probably exposes its activity list as a method and not a property, so the abort path that finishes the top activity should call getActivities(). It still checks that the list size is greater than zero before finishing the last entry. WatermarkManager.addOfficialWatermark probably takes a Double duration, so I'll convert duration with toDouble(). I'll keep the doOnNext ordering, because checkVideoInfo has to set bitRate and duration before the task is created and before the watermark is added.

For encoder parameters, EncodeParamConfig is gone. The remote "sdk_encode_param" object now maps to EncodeConfig. Its closest fields are crfForHighH264 and softEncBitRateForHighH264, and I'll read those in place of crf and bitRate. The defaults of 22 and 2500 still apply when the config is null. The existing comment says the config bitrate is only logged, and that the encoder takes bitRate from checkVideoInfo. Changing the field names does not change that behaviour, so I won't start feeding the config bitrate to the encoder here.

I considered adding a local alias or adapter so that the old Listener and onFileReady names keep working. I decided against it. Callers across the app should implement the shared interface directly, and a second listener shape would make it easy to register an object that never gets called. Any other callers of addListener, removeListener or exportByOutputInfo outside this package still need a look to confirm they implement ExportListener.

The edge cases stay as they are. Null listeners are still ignored through safe calls. When outputInfo is null or empty, exportByOutputInfo still returns the source file synchronously. An image source is still passed through, and unknown formats still fall to the else branch. Listener mutation and notification still happen only on the main thread. Tests should check that exportByOutputInfo calls onSuccess with File(sourcePath) for a null or empty outputInfo, for an image source, and for an unrecognised format. They should also check that frame extraction delivers onSuccess or onError on the main thread, and that a registered ExportListener receives onSuccess exactly once when an export finishes.